The currency model class in com.galletix.currency carries the odd name Currency2, and every caller has to use it: the currency dialog, the rate cache, the adapter, the booking service and the tests. We want it called plainly Currency, with no change in behaviour, so the code reads clearly.

Today showCurrencyDialog in CurrencyMenu gets a List of Currency2 from CurrencyRateCache.getCurrencies and fills the dialog labels as code plus " - " plus name. It checks the entry whose code equals the current booking currency. The type name is the only problem. Why it carries a 2 is unclear, and callers would expect plain Currency. I am renaming the class and its constructor in place rather than adding a subclass or alias. An alias would leave two names for one model, and the adapter and test code still cast items to the old name. Keeping both also leaves room for mixed casts.

The rename touches several places. The import and the two local declarations in CurrencyMenu change, along with the fully qualified names in CurrencyRateCache's RateSnapshot, its loader, its comparator and its getCurrency overloads. CurrencyAdapter's field, constructor parameter, casts and the reference-compare comment change too, as do BookingCurrencyServiceImpl and CurrencyConverterStartTest. One thing needs a look: whether any other file imports java.util.Currency, because that would now clash with the new name. Nothing else about behaviour should move. The existing converter test, which picks EUR from the dialog list, should still pass unchanged apart from its cast.